Every data-binding class calls a helper named `z(id, observable)` to attach or detach the observable that backs each bound field. Nothing about the name `z` says what it does, so anyone reading or debugging these bindings has to look it up before they can follow the registration logic. Please give this helper a clear, descriptive name and make every binding class in the project call it by that name. Binding behaviour must not change: the same slots get the same observables, in the same order, and null is still accepted.

In `ActivityConfigBinding`'s bind step, each branch follows the same pattern. It reads a field off the presenter, or leaves it null when there is no presenter. It then calls `z(slot, field)` and reads `.a` from the field when the field is non-null, except that the gesture-name field is read through `getGestureName()`. The slots I can account for here are 0–4, 6–10 and 12–19. Slot 17 is registered twice, in two different branches, and both need the same treatment. Beyond that, the only thing this call does is hand the slot number and the observable to the base class.

The problem is readability. The pattern is repeated across many bindings: `ButtonTextBinding`, `AnimatedFrameBinding`, `ListItemBinding`, `DrawerBindingImpl`, `WebViewBinding`, `ContactRowBinding`, `ItemDetailBinding`, `VideoPlayerBinding`, `ItemInfoBinding`, `TableRowsBinding`, `ProgressTextBinding`, `ItemLottieBinding`, `LegalBinding` and others. It is unclear why the helper ended up called `z`. What it does is register the observable for a slot so that later changes reach the `onFieldChange` case for that slot. Several files already carry comments explaining how slot ids map to dirty bits, and those comments read much better next to a name like `updateRegistration`.

I could keep `z` and add a forwarding method with the new name. That would leave two names for one operation and would invite new code to use the old one. Instead I will rename the helper itself and update every call site, including the `this.`-qualified ones in `WebViewBinding` and `VideoPlayerBinding`. The declaration probably lives in the shared base class, and that class still needs a look: if the method is overloaded for different observable kinds, every overload needs the same rename. Otherwise some call sites would resolve differently or stop compiling.

Null arguments need care. `ButtonTextBinding` and `ProgressTextBinding` pass a literal `null`, and in `ActivityConfigBinding` many fields are null whenever the presenter is absent. A literal null in particular has to resolve to the same overload as before. Registering null for a slot is how a binding drops its previous registration, so that behaviour must keep working. `ItemDetailBinding` also calls the helper from `setCount`, outside the bind step, so the rename cannot be limited to bind-step code. The slot numbers, the argument order and the position of each call relative to the `.a` reads all stay as they are.

I also need to check the parts of the project that are not binding classes. Any other subclass that overrides or calls `z` would break or silently stop overriding after the rename. Project-wide, nothing should still refer to the old name. Comments that mention the helper by name should be updated to the new name.

A test should pin down that registration still works end to end, using `ActivityConfigBinding` with a presenter. After binding, changing one of the registered observables, for example the start-enabled field on slot 17, should mark the binding dirty, and the view should reflect the new value after the pending bindings run. Binding with a null presenter should not throw. Setting a presenter afterwards should attach the new fields, and replacing a field should stop updates from the old one. For `ItemDetailBinding`, a test that calls `setCount` and then mutates the count should confirm that the drawable is still re-picked.